Right now, tapping a widget does not count toward the "taps since last update" figure. That figure is part of what makes the rating request come due, so the request can stay hidden when it should show. Widget taps should raise the count.

Separately, the update service's background work should be turned on only while at least one widget is placed, and turned off once the last widget is removed.

Right now `makeAction` reads the widget's preferences and works out the shortcut state, then starts the activity. Nothing in it touches the tap counter. The rating logic reads taps since the last update through `getCountTapsFromUpdate` as setting 28. The test seeds "APP_CountTapsFromLastUpdate" with "50" and expects the request to be due. So counting should happen here, at the one entry point every widget tap goes through. I'll read the override settings from the kernel, add one to the current count, and write it back with `setIntegerSetting(28, …)` before anything else runs. Putting it first means it counts even if a later step returns early. Whether the setter stores the value in a form the getter can parse still needs a check.

For the service, I'll use `AppWidgetProvider`'s `onEnabled` and `onDisabled` lifecycle hooks, which fire for the first widget placed and the last one removed. They'll call `UpdateService.setEnabled(true)` and `setEnabled(false)`, instead of starting worker threads on every update. The `ActivityRate` test should cover the threshold for the request coming due.